AmountFormat's item-editor helpers are hard to use. Most are overloads of a single-letter name, `a`, so a call site gives no hint of its purpose: turning a body into a constraint item, reading a frame's placement, adding coordinate or slider rows, or moving values between a slider and its row. The class also has one-letter aliases, `b(long)` and `a(double)`, that only forward to `currencyOf` and `format`. The same trouble runs through Body, SceneNode, Helper and their neighbours. I want every helper to have a name that says what it does, with the redundant aliases gone and behaviour unchanged.

Right now AmountFormat exposes `b(long)`, which forwards to `currencyOf`, and `a(double)`, which forwards to `format`. The real helpers share the name `a` and are told apart only by parameter types. Those are the Body-to-ConstraintItem cast, the frame-to-Transform lookup, the DialogHelper and Column factories, and the two slider copy methods. The last pair is worse still: `a(SliderSpec, Column)` and `a(Column, SliderSpec)` do opposite things, and nothing but argument order separates them. That is easy to get wrong at a call site.

I'll drop the two aliases, since `currencyOf` and `format` already exist under clear names. Each overload gets a descriptive name. The cast becomes `asConstraintItem` and the frame lookup `toTransform`. The row factories become `addCoordinateRow` and `addSliderRow`. The slider pair becomes `showSliderValues` and `applyToSlider`, which makes the direction explicit. The bodies stay as they are, so behaviour doesn't move. I'm keeping `toMatrix` as a thin delegate instead of folding it in, because other code probably calls it and its name is already readable. Keeping the signatures and giving new names is better than merging overloads behind a flag, which would just move the ambiguity.

The frame lookup falls back to the body's placement through `Body.a()`. That method is being renamed to `getPlacementTransform` at the same time, so the call has to follow. The Body, SceneNode, Helper, Camera2, Item2 and PresetControls renames are part of the same sweep. Every caller of the old one-letter names across the editors still needs a look, and the compiler will point to them. The package-private factories only affect callers in the same package. The public ones, `asConstraintItem` and `toTransform`, may also be used elsewhere.

Tests should check that nothing changed in behaviour. `toTransform` should return the frame's matrix when `Body.FRAME_MATRIX` holds a Matrix4d. It should fall back to the body's placement transform when it doesn't, and to identity when the body is null. `asConstraintItem` should return null for a non-constraint body. The two slider helpers should each copy in the right direction.